FaceAccountRunnable, which parses the face-change account and then plays the video on the main thread, still imports JsonParser from a package the rest of the codebase no longer uses. It also reads the JSON response through an unclear accessor, `o`. It should use the shared JSON helpers and readable calls so it builds alongside its neighbours.

Right now `run` reads the response's "data" field with `response.o("data")`. It hands that to `JsonParser.parseObject` from `json.lib.core`, then posts a `StartVideoRunnable` with the resulting `FaceAccountBean` through `runOnUiThread`. Other callbacks are moving to `app.json.JsonParser`, and from `o(...)` to fastjson's `getString(...)`. So this file probably fails to compile, or at least stands out as the only one left, once the old package goes away.

The fix is to import `app.json.JsonParser` and read "data" with `getString`. Everything else stays as it is, including the null bean being passed straight to `StartVideoRunnable`. I assume `app.json.JsonParser` exposes `parseObject(String, Class)`, which still needs a check. I could switch to `com.alibaba.fastjson.JSON.parseObject` directly, as some sibling files do. Keeping the project's JsonParser fits the import that other files here share. A test should confirm that a response whose "data" holds account JSON yields a populated bean on the UI thread. It should also confirm that missing "data" still reaches `StartVideoRunnable` without throwing.